The message classes in app.lens2, starting with FailReasonPayload, are built on types with unclear short names: nj2 for the base class, z4_2 for the method selector, d9_2 for the parser, mg0 for message info. Anyone reading or maintaining these payload classes has to guess what each one means. The goal is for every message class to refer to these shared types by descriptive names, with no change in behaviour.

FailReasonPayload extends nj2<FailReasonPayload, SharedBuilder>. Its dispatch method f takes a z4_2 selector and switches on method.ordinal(). Case 6 lazily fills a volatile d9_2 PARSER using double-checked locking, and another case returns new mg0(DEFAULT_INSTANCE, "", objects). The shapes make the roles clear enough: a lite generated-message base, a method-to-invoke enum, a parser, and raw message info. The names say none of that. I'm renaming the types themselves (nj2 → GeneratedMessageLite, z4_2 → MethodToInvoke, d9_2 → MessageParser, mg0 → RawMessageInfo) rather than adding comments or wrapper aliases. Comments would drift, and Java has no type aliases. Siblings such as EmptyProtoMessage2 also call nj2.m, which becomes registerDefaultInstance, and construct xu1, which becomes MessageHolder.

Nothing about behaviour should change. The ordinal cases, the objects field-name array, the empty info string and the locking all stay as they are. The override of f has to keep its signature in step with the renamed base class. The rename touches many files, so every class in the package and the camerakit internal package probably needs a search for leftover old names. The test that matters is that the project compiles and that a round-trip of each payload still serializes, parses and returns the default instance as before.